Several tests give a canned backend reply to one request path, then wrap the rest of the test in try/finally only to call the helper again with an empty path and a null body to undo it. That reset is noise. Each test's app start already builds a new HTTP client, so a stub cannot leak into the next test. I want these tests to set a canned reply once and simply run. The helper's documentation should say the reply lasts for the rest of the test. The tests must keep checking exactly what they check now.

Today `CareTrackJobTest.answer` replaces the OkHttp client with one whose interceptor returns the given body for any request whose encoded path ends with the given path. It only does this while the body is non-null, and otherwise passes the request through. Its comment says the stub holds "until called again with a null body". So every caller here calls `answer` after `homeScreen` and puts a `finally { answer("", null); }` around the clicks and assertions. In this file that covers the no-care-record first-measurement test, the two continue-last-test cases that stub `/getMakeupStus`, and the brand-list test that stubs `/getMakeupBrands`. The same pattern appears in `CareTrackJobTest`, `HealthTrendTest` and `HomePageTest`.

The reset is not needed, because each test's app start makes a new client. A stub set in one test is replaced before the next test talks to the backend, even if the test fails partway through. The simpler design is for `answer` to mean "for the rest of this test". I will drop the `body != null` guard from the interceptor and rewrite the doc comment to say that. I prefer this to keeping the null-body escape hatch or moving the reset into an @After method. Both would keep a teardown step that the app start already does.

The edge case is any caller that still passes a null body. Without the guard, an empty path matches every request, since every path ends with "". The interceptor would then try to build a response body from null, which probably throws. So every `answer("", null)` call has to go in the same change, in this file and in the three others. I should search the project for any other caller. In HomePageTest and HealthTrendTest, `answer` is called before `AppUser.login`. I need to confirm that login does not itself rebuild the client, or those stubs would be lost. If the tests pass as they do now, that suggests it does not, but that is worth a check.

No new test is needed. The existing assertions stay as they are: `btn_start` shown, the "请耐心等待下一次测量" text, `MakeupMeasureActivity` as the last history entry, and both brand labels listed. The point to pin down is ordering. Running these classes together in any order should still pass, which shows a stub from one test never reaches another.